On the order list screen, pulling up to load more while the list has no rows crashes the screen. Load-more should work even on an empty list: with nothing loaded yet, it should just fetch the first page rather than failing.

The load-more listener sets nextPage from mSLOrderAdapter.data[mSLOrderAdapter.data.size - 1].orderNo, then calls getData(). When the adapter holds no rows, that index is -1, and the lookup throws. The comment above the listener even says load-more needs at least one loaded row. Yet load-more and auto-load-more are both switched on, so nothing stops the listener from firing on an empty list, for example after a failed or empty first load. The refresh listener already handles "start over" by setting nextPage to null, so a null cursor probably already means "first page" in getData().

The smallest fix is to take the last element with lastOrNull() and read its orderNo through a safe call. An empty list then gives nextPage = null, which matches the refresh path. I prefer this over skipping getData() or turning off load-more on empty lists, because the request still goes out and can fill the list. I also update the comment. A test should show that load-more on an empty adapter does not throw and asks for the first page. It should also show that with rows present, it still passes the last row's orderNo.